When a member spins the turntable through the green channel, the app asks for a reward ad even though members normally see none. If the user is also on the ad black list, that ad ends invalid at once. Nothing in the tests says what happens to the membership then. Members must not lose their status because an ad they never saw could not show, and a test should hold that in place.

The other tests in AdJobsTest check the reward flow when an ad does show: they collect the "show" and "reward" events and wait until a reward or an invalid event arrives. No test covers a member whose green-channel ad cannot show. That path is easy to break. A handler for the invalid or failed outcome could reset or recheck the user's state, and a member would quietly stop being one. I still need to read the turntable's callbacks to see what they do on the invalid path. For now I want the expected behaviour written down as a test.

The test opens TurntableActivity with Robolectric after privacy is agreed and the SDK is initialized. It sets AdSdk.isVip and AdConfigCache.isBlack to true, clicks rl_item8, and asserts that isVip is still true. Both flags are global and shared across tests, so I save the old values and restore them in a finally block. That keeps a failed assertion from leaking member or black-list state into later tests. I do not wait on events here, because the ad is expected to end invalid straight away. If the turntable code turns out to clear membership on that path, I will fix it there as well.